The class that tracks connection state is named FileRequest, and its counter is a generic "status". It has nothing to do with files. It holds a count of consecutive failed requests, a pending flag and the login-response flags. Callers such as the title-state tick read as if they were checking a file status. The class and counter need names that say what they actually track, so the lost-connection checks read clearly.

Right now GameStateController.onTick checks FileRequest.getStatus() >= 2 to detect a bad connection. It then shows the alert, changes to state 14, disables NetSender and resets the status to 0. States 2 and 14 clear FileRequest.pending. The value is really a failure counter, since onRequestFailed increments it up to 127. The names hide that. I'll rename the class to RequestStatus and the field to failCount, with getFailCount and setFailCount as the accessors.

I'm not wrapping the counter in a new abstraction such as an isConnectionLost helper. Keeping the same static shape makes this a pure rename with no behaviour change. That means the threshold of 2, the byte casts and the 127 cap stay exactly as they are. Every user has to move together: GameState, WindowUi, NetworkSender, NetSender, GameLoop, RegistrationForm, and AccountJobsTest, which waits on the counter being at least 1. Comments that mention FileRequest should be updated too. The existing account-job test should still pass unchanged: a failed request bumps the count, and the game ends up back at title state 14.